The picture-joining code, and the image-loading code in the sticker and paint-brush screens, name width variables "with" or "needWith". That misspelling makes the scaling logic harder to read and to search. It also invites confusion, because Glide.with appears on the same line as a local called with. I want these locals spelled as width, so the code says what it means. Behaviour, output sizes and the 1024-pixel caps must stay exactly as they are. This is purely a readability cleanup across the three screens.

In the split activity there are two join paths. One caps the head height at 1024 and computes a proportional width it calls needWith. The other caps the head width at 1024, tracks it in needWith, and then scales the body to that width before drawing both onto a new ARGB_8888 canvas. The sticker and paint-brush activities compute half the screen width into a local named with. They pass it to Glide's submit alongside height. In every case the value really is a width, so the name is simply a typo.

The fix is a straight rename: needWith becomes needWidth, and with becomes width. I considered also renaming DensityUtil.getWith, since it carries the same misspelling. That is a shared utility, though, and it probably has other callers, so changing it widens the scope beyond these local variables. I leave its call sites untouched. The local rename alone removes the collision in reading between with and Glide.with.

Each rename is confined to method scope. I have to catch every use, or the code won't compile, which is a useful check. In the width-capping branch, needWith is read in several places: the comparison against 1024, the reassignment to 1024, the body-width check, the body-height calculation, both createBitmap calls, and the body scale. All of them must change together. The height-capping branch has its own separate needWith local, which gets the same rename. I should confirm the new name does not shadow a field called width or needWidth in these activities. If it did, the meaning would silently change.

No behaviour changes, so there is nothing new to test. An existing or quick check that joining a wide head, for example one wider than 1024, still yields a result 1024 wide with the body scaled proportionally would confirm the arithmetic was carried over intact. The same goes for a tall head in the other branch.